The brand equity poll tests look up views by opaque resource ids such as R.id.id_7f0a036b and R.id.id_7f0a0339. It is impossible to tell which button, label or slider row a given assertion checks without looking the number up. The poll views themselves are moving to descriptive resource names, and the tests need to follow so that they keep compiling and stay readable. The tests should refer to the same submit button, headline, labels, close button, video subtitle and hidden third slider row by meaningful names, and their behaviour and assertions should stay exactly as they are.

Right now the tests for the video page, the connection slider and the multi-slider find their views with hex-style ids. The video test reads the submit text through id_7f0a036b and the subtitle through id_7f0a0f33, then clicks id_7f0a0339 to dismiss. The connection slider test reads the headline through id_7f0a036a and the left label through id_7f0a033e. The multi-slider test reads the middle label through id_7f0a033c and checks that id_7f0a0346 is GONE. Nothing in those names says what the view is, so any reader has to map them by hand.

The views under test are being renamed at the same time. BrandEquityConnectionSliderView, BrandEquityMultiSliderView and BrandEquityVideoItemView now bind brand_equity_headline, brand_equity_left_label, brand_equity_middle_label, brand_equity_right_label, brand_equity_submit_button and brand_equity_connection_slider_close_button. The video view also binds brand_equity_video_subtitle. Once the old ids go out of the resources, the test stops compiling. So the test has to switch to the same names the production code uses, or it ends up checking different views from the ones being bound.

For each old id I take its mapping from the view code. 036a is the headline, 033e the left label, 033c the middle label, 036b the submit button, 0339 the close button and 0f33 the video subtitle. The close button's new name mentions "connection_slider", but the video and multi-slider views use that same id too, so I keep it as is rather than invent a more general name. The one id the view code doesn't settle is 0346, the row checked for GONE in the multi-slider test. The comment in createSeekBar says rows without an attribute are hidden, and the fixture has two attributes, "Fun" and "Smart". I believe 0346 is the third row, so it becomes brand_equity_slider_3. I still need to confirm that against the row ids in bind, since only the first row, 0344, is visible here.

Some ids stay numeric in the views, like the background containers 0367, 0368 and 1dc3. The test doesn't touch them, so nothing changes for it. I'm not altering any assertion, event count or progress value. The connection slider still sets progress 20 and expects three events. The multi-slider still starts with submit disabled, enables it after setProgress(2) on the second bar, and expects "High" with isLastQuestion for "Smart".

What the tests should keep pinning down: the video's continue button carries the poll's video title ("Continue") and its close button produces a single BrandEquityDismissEvent. The connection slider's headline and left label are bound, and submitting produces a BrandEquitySubmitEvent followed by a vote. The multi-slider's middle label shows the middle attribute label. Its unused third row is hidden, which shows that rows without an attribute stay in the list but are not visible. Compiling against the new R names also confirms the resource renames line up across views and test.